Across the codebase, Timber is imported under the alias LogHolder, so logging calls read as LogHolder.d, LogHolder.e and so on. The alias hides the fact that these are ordinary Timber calls, makes code harder to search, and sets a pattern newcomers copy. Logging should use Timber directly under its own name everywhere, with no change to what gets logged.

ContentGrouping, like many files across the project, imports timber.log.Timber as LogHolder and logs through it: getSorting logs when a stored sorting is found, and the grouping and sorting save paths each log after updating. The alias adds nothing. It points at the same object, so the calls behave exactly like Timber calls. But it makes grep for Timber miss these sites, and it reads as if LogHolder were a project type. I'd rather drop the alias than add a wrapper. A wrapper would bring indirection for no gain when every caller already uses Timber's own API.

The fix is mechanical. I drop the "as LogHolder" from the import and rename each call to Timber, keeping the level (d, e, w, i), the throwable arguments and the message text the same. It has to be done in every file that uses the alias, including the Google Drive helpers, the Pexels data source, ProcessMemory, the view model extensions, the migration and the dialog and fragment code. A partial rename would leave the codebase inconsistent. I should then search for any leftover LogHolder reference, or a LogHolder import that is no longer used, which would break or warn at compile time. Nothing about behaviour changes, so a clean build and the existing tests passing is the check I need. A new test would pin nothing useful.